The theme list views subscribe to and unsubscribe from message-center topics using bare integers such as 196612 and 65540. A reader can't tell which event each number means, and a typo would go unnoticed. Every subscription should name its topic.

ThemeListview registers itself with MessageCenter in onShow and deregisters in onHide. It uses two literal ids, 196612 and 65540. The same pair shows up in the other theme views, and ProgressLayout and some grid views add more ids, such as 262147, 65539, 196611, 196613 and 131075. Nothing in these classes says what the numbers stand for. Each add call also has to match its remove call by hand, digit for digit. If one is wrong, a view stays registered after hiding, or it never hears the event it needs.

I'll point these calls at the named values in the framework's MessageConstants: MSG_THEME_DOWNLOAD_PROGRESS for 196612 and MESSAGE_THEME_LOCAL for 65540. I'll do the same across the sibling views and in the switch cases of their update methods, so a case label reads the same as its subscription. The constants have to hold exactly the old values, or matching on msg.what breaks silently. That mapping is what a test should pin down. Otherwise behaviour stays the same.